Two bugs affect show selection for adult content and single-season shows. A movie forced to adult still lands in the password dialog even when the adult session is already valid. The user should not have to re-enter the password in that case. Separately, a show with a single season is always treated as season 1, even when that season carries a different number. The wrong season then gets requested or displayed.

Today the outer condition lets a movie through when it is not adult-forced, when passwordEntered is true, or when adultSessionValid is true. The inner condition drops adultSessionValid, though. So an adult-forced movie with a valid session falls to the else branch and ends in the password dialog, and only the log line differs. The fix is to make the inner check match the outer one, so a valid session loads the movie details. I could collapse the redundant nested if. I'd rather keep the structure and touch only the condition, which keeps the edit small. The comment above it has to be rewritten, because it currently describes the buggy behaviour as intended.

In the single-season branch, AlterexSeasonDTO is built with a hardcoded 1 as the season number. It should use seasonsSource.first().number, the same way the multi-season map uses it.number. The episode count already comes from that season's series size. The comment there needs the same update. Tests should pin down three things: an adult-forced movie with a valid session, no password entered, calls loadMovieLinkDetails; without a session or password it still shows the dialog; and a lone season numbered, say, 3 produces a DTO with number 3.